On the salon review screen, changing the sort order or scrolling quickly can leave the list in a wrong state. A slow response to an earlier review request can arrive after a newer one and overwrite the list, or show a failure snackbar for a request that no longer matters. Scroll listeners also seem to pile up each time the list is rebuilt, so pagination can fire more than once, and loading sometimes stalls. Reviews should always reflect the latest sort and page, and pagination should trigger cleanly.

The review request calls `apiInterface.getParlorReviews(salon_id, sort, PAGE_SIZE)` and enqueues a callback. That callback reads the activity's current state, not the state at the moment of the request. If the user changes `sort`, or `PAGE_SIZE` moves on before the response lands, a stale response still builds a new `LinearLayoutManager`, a new scroll listener and a new `SalonReview` adapter from old data. A stale failure also hides `linear_content` and shows "Server Not Responding". I'll capture `PAGE_SIZE` and `sort` in final locals before enqueueing. Then both `onResponse` and `onFailure` return early when either value has changed since. Cancelling the previous `Call` would also work, but it means keeping a field for the in-flight call. The captured-values check is local and covers both paths.

In the branch that rebuilds the list, each pass calls `addOnScrollListener` again on the same `recycler_`. The old `PaginationScrollListener` instances stay attached, so `loadMoreItems` can run several times per scroll. I'll call `clearOnScrollListeners()` before adding the new one. That branch should also reset `isLoading` to false, probably because it otherwise stays set from an earlier load and blocks pagination. I still need to check that nothing else relies on other scroll listeners attached to `recycler_`.

A test should pin down three things. Issue two requests with different sorts, complete the older one last, and confirm the adapter shows the newer data. A stale failure should show no snackbar. After several rebuilds, one scroll should trigger `loadMoreItems` only once.